The data-binding implementation classes key their view-slot maps on hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers can drift and bind the wrong views, or none. The maps should refer to the generated R.id constants so lookups stay correct across builds.

In FragmentFeedbackBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131362382 mapped to slots 2 through 8. Slot 1 is the tagged back button and is not in this map. These literals only match the current generated R class, and nothing ties them to it. Adding one resource can shift every value, so the lookups silently land on the wrong ids. The same literal 2131362382 recurs for the top app bar in every other binding, which points to a shared cause. I plan to replace each literal with its beeline.android.R.id name (topAppBar, ll_feedback, ll_et_feedback, et_feedback, tv_add_photo, rv_feedback, btn_send) and keep the slot numbers exactly as they are.

This isn't limited to one file. The home, profile, offices, notifications, chat bot, select-city/level/office, add-ds and choose-colleagues bindings need the same treatment, and other bindings probably do too. The select screens reuse toolbar_choose_city and ll_dots, so those names must exist once in R. Rewriting the numbers from a fresh build would only postpone the same drift, which is why symbolic names are the right fix. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type, for example slot 5 as the EditText in the feedback screen.